The placement and storage code still carries legacy alias names: `PlacementComponent` for `PlacementDelegator`, `PlacementControllerImpl` for `PlacementController`, and `StorageHelper` for `CoreJsStorageImpl`. Each alias points at a type that already has a clear name. Having two names for one type makes the code harder to read and search, and it suggests a split between interface and implementation that does not exist. I want the aliases gone and every use site referring to the real type names, with no change in behavior.

Today `AdSdkController` declares that it implements `PlacementComponent`, which is only a typealias of `PlacementDelegator`. In `isAdAvailable`, both `loadAd` overloads, `initializePlacements` and the placement lookup, it casts `applicationModule.placementController()` to `PlacementControllerImpl`, which is a typealias of `PlacementController`. Elsewhere, `ApplicationComponent` builds its `storageHelper` as `StorageHelper(applicationContext)`, and `StorageHelper` is an alias of `CoreJsStorageImpl`. None of these aliases adds anything. They are left-over names that obscure which type is actually meant.

I plan to delete the three typealias declarations and point every reference at the real type. The other option would be to keep the aliases and mark them deprecated. That only helps if outside callers depend on the old names. `AdSdkController` is internal, and I expect the aliases are used only inside the SDK, though I still need to grep the project, tests included, for any remaining use of `PlacementComponent`, `PlacementControllerImpl` or `StorageHelper` before deleting them. A typealias is erased at compile time, so the emitted types do not change and removing the aliases is purely a source-level change.

In `AdSdkController` I swap the imports, so `PlacementDelegator` and `PlacementController` come in and the old alias imports go. The supertype becomes `PlacementDelegator`, and each cast now names `PlacementController`. I am keeping the casts rather than removing them. As long as `placementController()` is not declared to return `PlacementController`, the cast to the concrete controller is still needed to reach `updatePlacements`, `getPlacement` and the JS-backed `isAdAvailable`, and changing that return type is a separate question. In `ApplicationComponent` the constructor call becomes `CoreJsStorageImpl(applicationContext)`, still typed as `WebViewInterface`.

No new behavior needs testing. What matters is that the module and its tests still compile, and that the existing placement tests pass unchanged: loading with and without a bid response, `isAdAvailable`, and returning a failed initialization when the placements JSON fails to parse. A search that finds no remaining references to the three old names is the real check.